A sheet with a cell whose expression cannot be calculated (for example "=nosuch+1") shows the expression text in the grid, but building print pages for such a sheet goes wrong. Printing or previewing should work on these sheets, and the page should show the expression the same way the grid does, so the two views match.

When PageBuilderCalc copies a cell onto a page, it deep-clones the CalcNormalCell and then calls setValue(nc.getValue()). For a cell whose calculation fails, getValue probably throws a RuntimeException. That exception escapes and stops page building, even though the grid just falls back to showing the expression. I plan to wrap only that value copy in a try and ignore a RuntimeException. The clone then has no value, so the page displays the expression just as CellSetParser does for the grid. Catching the exception around the whole page build would drop the page, and checking for a failed calculation ahead of time would mean calculating twice. Checked exceptions are still left to propagate.

In gridAndPrintShowValues I move the "=nosuch+1" cell so it is set before createPages runs. I then check that getDispText(2, 1) returns the expression on both the grid and page 0, while cell (1,1) still shows "4".